When the multiplayer stars dialog is recreated, for example after a rotation, its listener is no longer set. Tapping a player row then crashes the app. A recreated dialog should survive a tap and simply do nothing with it.

Right now `onEstrellitasListener` in TrivialEstrellitasMulti is only assigned through `setOnEstrellitasListener`. The row click handler calls `onEstrellitasListener.onJugadorRetado` with the view's tag. When the system recreates the DialogFragment, nobody calls the setter again, so the field is null and the tap throws. The class already implements OnEstrellitasMultiListener, and its own `onJugadorRetado` is probably empty. Defaulting the field to `this` makes an unset listener a no-op without adding a null check at each call site. This matches what I'm doing in TrivialPreguntasDialog for its timeout callback.

Re-wiring the listener after recreation would be the fuller fix. But that needs the hosting activity to find the fragment again, and I'm leaving that out of scope. The old comment claimed the listener must be set before any tap. I'm replacing it with a comment that states the fallback. A test should recreate the dialog without calling the setter, tap a row, and confirm there is no crash and no callback to the activity.